The status screen no longer builds against the current message classes and the list adapter's API. It still fills status-update requests with old field names and calls the adapter through a method named "b", which is unclear. Both status dialogs should send the chosen status and note for the right account, and the list should still show the loader's data. A reset should still clear the list. Until this is fixed the screen cannot be built or used.

Both dialog callbacks build a MsgUpdateMyStatusReq from the StatusViewTag. Each sets accountId from tag.accountId, sets messageId to 0, and passes msg.accountId to SocketConnection.sendWithId. The request class has probably been reshaped: the sending account now goes in userId, and messageId is no longer something I set here. Other request classes have been reshaped the same way, which is why ChatRooms, MyBroadcastReceiver and GroupEditFragment now use conferenceId, ownerId, memberIds and similar fields. So I put tag.accountId into userId and pass msg.userId to sendWithId. That keeps the value routed to the socket exactly as before. Status and note are set as they were. I still need to check that no serializer expects an explicit messageId of 0. The receiving side should also be checked to confirm it reads the account from the new field.

The swapCursor helper and onLoaderReset call adapter.b(data) and adapter.b(null). What "b" means is unclear. The intent is plainly CursorAdapter.swapCursor, which GroupEditFragment now calls too, so I call swapCursor directly. swapCursor still receives null on reset, so the old cursor is dropped without being closed. A test should cover both dialog paths. It should check that the sent request carries the tag's account id, status and note, and that the same id selects the socket. It should also check that the adapter receives the loaded cursor and later null.